The start-up report that the StartApp run prints leaves out whether a dialog is open when the home screen comes up, so a pop-up blocking the screen goes unnoticed. Its ad lines also say "shown" or "hidden" about containers, which reads as if the ads themselves were displayed. The report should say whether a dialog is open and describe the ad boxes as containers that are visible or gone.

Today StartApp starts the home activity and prints the WebView's last loaded URL, whether the drawer is open, and, for the ads box and the AdMob and AppLovin containers, "shown" or "hidden" depending on whether each view's visibility is View.VISIBLE. Then it saves a picture to target/start.png. Those checks only look at container views, so "shown" overstates things. I relabel them "AdMob banner box" and "AppLovin banner box" and print "visible" or "gone". Strictly, anything other than VISIBLE, INVISIBLE included, comes out as "gone". Nothing reports dialogs at all.

For the dialog I use ShadowDialog.getLatestDialog(), the same Robolectric hook the tests already use. It can be null when no dialog was ever created, and it can be a dialog that has since been dismissed, so I print "shown" only when it is non-null and isShowing is true, and "none" otherwise. Because dialog handling is now spreading to more places, I move the duplicated answer(button) helper from HomeTest and TabbedScreenTest into Host so later runs can dismiss dialogs the same way. The line that matters to check is "dialog: none" against "dialog: shown".